The pack dialog's tool list depends on a summary lookup in the shell package that the rest of the home-tile code has stopped using, since the tiles now resolve tool details through the shared tool-info registry. The pack dialog should resolve names and availability from that same registry, so it stays consistent with the home tiles and keeps showing unknown tools with fallback text.

Today, when the pack dialog opens, PackItemClickListener filters pack.toolIds by calling ToolSummaryRepository.findSummary(id). It keeps an id when there is no summary, or when ToolCatalog.isListedTool(summary.nameRes) holds. Then, for each kept id, it looks up the summary again to get a fallback name. The related shell code is moving to app.tools.registry.AppInfoLoader and the ToolInfo interface, and ToolSummary now implements that interface. So I keep the local name ToolSummaryRepository as an import alias for AppInfoLoader, and the call sites barely change. The cost is that findToolInfo takes an Int while pack tool ids are strings.

I convert each id with toIntOrNull and look it up only when the conversion succeeds. A non-numeric id then yields a null summary, the same as "no summary", and is kept and shown with fallback text: tool?.name, then summary?.name, then dd_unknown_tool. Because nameRes and name are on ToolInfo, the rest of the code compiles unchanged. A test should pin down that numeric ids with unlisted names are dropped, that unknown or non-numeric ids stay with fallback text, and that the display order follows pack.toolIds.